Incoming or answered phone calls should pause the game page in the live room, but the activity cannot be handed to CallStateMonitor as its call listener. The home-key notification receiver is also built from the wrong class. Both should work so the room pauses correctly.

LiveGGActivity already has a public handlePhoneCall that pauses the webView. But the class does not declare CallStateMonitor.CallListener, so the call monitor probably has no way to take the activity as its listener, and the pause never runs. The activity already implements several listener interfaces, so adding CallListener to that list fits better than wrapping the call in a separate adapter object. I'll also mark handlePhoneCall with @Override so the compiler checks it against the interface. I still need to check that CallListener declares no other abstract methods, and that the activity actually registers and unregisters itself with the monitor somewhere.

In the home-key path, notificationReceiver is created lazily as a NotificationDeleteReceiver. That probably doesn't match the field's declared type, or the class may not exist at all. It should be a NotificationReceiver built with the activity. The IntentFilter with "action_notification_delete" stays the same.

A test should check two things. A ringing call should reach handlePhoneCall and pause the webView. A home-key press should create the receiver once, keep reusing it, and register it for that action.